The binder for the charge record list's item rows looks up its seven views through a finder method with an unclear one-letter name. It also offers no real way to release those views, so a row holder keeps references to its views for as long as the holder lives. It should use the ButterKnife API by its readable names, as the withdraw, buy-record and other binders are moving to. Calling unbind() should clear every bound field, and calling it a second time should fail loudly.

Today ItemViewHolderBinding stores the target and then fills tvMonth, tvWeek, tvDate, tvAmount, tvStatus, tvDesc and flContainer through finder.a(...). Each call passes an id, a field description and the expected class, and flContainer is deliberately typed as DividerFrameLayout so the adapter can set dividers on it. The method name a says nothing about what it does. Nothing in the binding ever clears those fields, so the holder keeps its view references with no way to drop them.

I am switching each lookup to findRequiredViewAsType with the same id, description and class, including DividerFrameLayout for flContainer. That way a missing or mistyped view still fails when the holder is built, and the divider comment stays true. I am also adding an unbind() override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls all seven fields, and then nulls this.target. The sibling binders for WithdrawAdapter and BuyRecordAdapter get exactly the same shape, so I am copying that shape rather than inventing a lighter clear-without-check version. Keeping them identical makes the generated-style binders easy to compare.

Elsewhere, binders are also moving from butterknife.a.h and butterknife.a.c_2 to ViewBinder and Finder. This file's class header and bind method probably need the same change, and I need to check them. Tests should confirm three things. Binding a real inflated row fills all seven fields, with flContainer being a DividerFrameLayout. Unbinding sets each field to null. A second unbind() throws IllegalStateException.